The greeting popup on the non-buddy chat profile cell still posts "nonbody_chat_arrived" through the old event bus. Its listeners are moving to the newer bus, so the chat list would stop reloading. The post needs to reach them again.

Today GreetingCallback builds a BusEvent carrying the view's userId and posts it as "nonbody_chat_arrived" on EventBus. The comment says NonBuddyChatEventListener reacts to that event by reloading the list and showing the panel. ContactPresenter subscribes contractUpdateListener to that same topic, and it is moving to EventBus2. So a post left on the old bus probably no longer reaches those subscribers. I still need to check whether NonBuddyChatEventListener has moved too. If publishers and subscribers sit on different buses, the event just gets dropped with no error.

The fix is only to swap the import and the getInstance() call to EventBus2. I keep the topic string exactly as it is, misspelling included, since subscribers match on it. I also leave the setRequestPanelVisible call alone. I am not bridging the two buses or posting on both, because that could deliver the event twice. I should search for any other post or subscribe of "nonbody_chat_arrived" still on the old bus. A test should post from this callback and check that a listener on EventBus2 gets the userId.